The login screen's presenter no longer fits the reworked shared base layer. The data-provider abstraction has been renamed, the activity navigator has moved to a different package, the toast helper now has a single show method, and the login view's callbacks now follow the names the rest of the app uses for success and request errors. The login presenter should build again against all of this and behave as before. One thing is new: the login model can now report a failed login with no response at all. In that case the user should see a generic failure message instead of the app crashing.

Right now LoginPresenter builds against the old shared layer. createDataProvider returns a DataProvider, ActivityNavigator comes from the common utils package, success arrives through onLoginSuccess, errors through onError, and toasts go through ToastUtils.showMessage and showError. The base layer has moved on. LoginModel now extends BasePresenter, and its subscribers call getView().onSuccess, getView().showRequestError and getView().onLoginFailed. OrderDataModel and SessionRecordActivityPresenter already return MvpPresenter from createDataProvider. So this class is out of step with both its model and the shared base, and it will not compile until it catches up.

Most of the work is mechanical renaming. I change the import and return type to MvpPresenter, point ActivityNavigator at its navigation package, and rename the two view callbacks to match what LoginModel calls. Every toast moves to ToastUtils.show. I keep the class on ActivityPresenter and do not reshape it, because the other presenters show that the base class is staying and only its collaborator type was renamed. Keeping createDataProvider delegating to createLoginModel also keeps that override hook, which OrderDataModel uses the same way through createOrderModel.

The change that affects behaviour is in onLoginFailed. In LoginModel.onNext, anything that is not a non-null, successful response with data goes to onLoginFailed, and that includes a null response. The current body calls loginResponse.getInfo() without a check, so a null response would throw. I fall back to the same generic "登录失败，请稍后重试" text that the error path already uses for parse and HTTP failures. A non-null response that failed still shows its own info text.

There are a few edge cases I leave alone. showRequestError still only toasts for the listed network and parse exception types. For any other exception it re-enables login and hides loading but shows no message, which is unchanged. The showError-style toasts become plain show calls, so any difference in styling that showError had is gone; that is a consequence of the helper having one entry point now. LoginModel's onNext does not check whether the view is destroyed, but that belongs to the model and is outside this class. The LoginView interface itself is probably renamed alongside this, and callers of the old method names elsewhere still need a look.

A test should check three things. First, a successful LoginResponse routes to onSuccess, saves the phone and password, and shows "登录成功". Second, a null response routes to onLoginFailed and shows the generic text without throwing. Third, a failed non-null response shows its own info text. For errors, a ConnectException should produce the network message, and an HttpException should produce the login-failed message. In every case login must be re-enabled and loading hidden.